On the Home screen, the loading spinner sometimes never goes away. If the category reply has an empty "LIVETV" list, or parsing the reply fails, the spinner stays on screen indefinitely even though loading has finished. The spinner should disappear whenever a category reply arrives, whatever it contains, so the screen never looks stuck.

The fragment also needs to keep getting its host activity and context correctly.

In the response handler of the category request, HomeFragment hides pg_bar only inside the loop over the "LIVETV" array. That happens after each row is added and the adapter is notified. An empty array never enters the loop. A missing "LIVETV" key, or a missing key in the first row, throws JSONException before the spinner is hidden, and the catch only prints the error. In both cases the spinner stays visible. I will hide the spinner once, at the start of onResponse, before the try block, so every reply clears it. Keeping it in the loop and adding a second call in the catch would still miss the empty-array case. The list's visibility stays inside the loop, so it is shown only once rows exist. I have not checked the error callback, and it probably deserves a look too.

The fragment also reaches its host through getLifecycleActivity() in two places: the MainActivity cast that registers the refresh listener, and where context is set. I will switch both to the standard getActivity(). The ClassCastException guard for non-MainActivity hosts stays as it is. A test should reply with {"LIVETV":[]} and check that the spinner ends up GONE. Another should confirm that a normal reply still fills the list and hides the spinner.